The V4 self-reading upload callback is written against unclear types: its uploader is an `f7.v_2`, it listens for `f7.v_2.b_2` results, and it gets the download link through `imageReference.e()`. Its comments also point to `uploader.o`, but the code calls `continueWithTask`. This makes it hard to see that the class deals with a Firebase Storage upload and its download URL. I want it written in terms of Firebase Storage's own upload task, snapshot type and download-URL call, with matching comments. It should stay consistent with the sibling upload callbacks, and runtime behaviour should not change.

Right now `SelfReadingV4UploadCallback` implements `OnCompleteListener<f7.v_2.b_2>` and holds an `f7.v_2` named `uploader`. When the completed task succeeds, it chains `V4UploadRetryContext` through `uploader.continueWithTask(null, continuation)`. It then listens for a `Uri`, stores it in `pendingText2`, and sends the reading. On failure the continuation dismisses the progress dialog and offers Retry, and in every case it returns `activity.imageReference.e()`. None of those names say what they are. The Javadoc and inline comments also refer to `uploader.o` and `.e()`, which no longer match the call the code actually makes.

I'll type the field and constructor parameter as `UploadTask`, which means importing it. The listener and `onComplete` become `OnCompleteListener<UploadTask.TaskSnapshot>` and `Task<UploadTask.TaskSnapshot>`. The continuation returns `activity.imageReference.getDownloadUrl()`. I'll also update the comments so they name `continueWithTask` and `getDownloadUrl()`.

I'm keeping the raw `Continuation` and the chaining structure exactly as they are. Rewriting the control flow would widen the change beyond a type clarification. The V3, V2 and base self-reading callbacks and `ImageUploadCallback4` get the same treatment so they all agree. `activity.imageReference` must expose `getDownloadUrl()`, so the field's declared type in `SelfReadingV4Activity` still needs a look. So does every place that constructs this callback, since each must now pass an `UploadTask`.

A test should cover the success path. A successful snapshot task should lead to a continuation that yields `imageReference.getDownloadUrl()`, and the resulting `Uri` should end up in `pendingText2`. The test should also confirm that a failed outer task never starts the chain.